In MocksApi, the methods that fetch mock data and mock results for a parent id build the full request address, with path and query, in a local variable named `baseUrl`. That reads as if it were the configured base address in `Secrets.baseUrl`, which makes the code misleading to read and maintain. The local should be named for what it holds, and behaviour should stay exactly the same.

Both `getMockDataFromAPIAndSaveInDb` and `getMockResultsFromAPIAndSaveInDb` store `parent_id` in `parentId`. Each then concatenates `Secrets.baseUrl` with the `/api/learn_units` path, the `parent_id` query parameter and `download_all_data=true`. The result goes into a local called `baseUrl` and is passed to `NetworkHelper.getRequest` with `ResponseMock.class`, and `saveMockDataInDb` is chained in `doOnNext`. The local holds a complete endpoint, not a base, yet it has the same name as the field it is built from. A reader can easily confuse the two or assume the value is reused as a prefix.

I am renaming the local to `url` in both methods. It is purely a local rename, so the request string, the `doOnNext` save order and the comment about writing to the database before subscribers receive the response all stay as they are. I am not pulling the duplicated URL building into a shared helper here, because that is a separate refactor. No test change is needed beyond confirming it still compiles and the existing requests are unchanged.